In MediaProjectionService, the method that sets up the notification channel is named createNotificationChannel2. The trailing "2" suggests a second or alternate version when there is only one. It should have a plain, descriptive name so the service reads clearly and future maintainers aren't misled.

Right now onStartCommand calls createNotificationChannel2 before building the foreground notification on "media_channel". That method holds the only channel-creation logic in the service, and it is guarded by the Android O version check. The "2" suffix carries no meaning. It looks like a leftover from an earlier attempt and makes a reader hunt for a non-existent first version. I'll rename it to createNotificationChannel and update the single call site in onStartCommand, leaving the body, the channel id and the notification contents as they are.

The method is public, so before renaming I still need to search the project for other callers. Renaming it is a cleaner fix than adding a second method that delegates. Behaviour doesn't change, so a test only needs to confirm that starting the service on O and later still posts its notification on "media_channel" without a missing-channel failure.